Ping messages break when a configured text contains a literal "&" that is not a colour code, such as "Lag & ping" or a trailing "&"; the "&" should stay as written. "/ping" with an unknown player name should reply in red "That is not a valid playername." and not fail.

Message.replaceColor keeps looping while the message still holds an "&". Each pass takes the character after the first "&" and looks it up with ChatColor.getByChar. When that character is a space, the lookup returns null and color.toString() fails. When "&" is the last character, taking the first character of the empty remainder throws. Even if neither happened, an "&" that is never replaced would keep the loop stuck on it. So I want to track a search position that moves past each "&", stop when the "&" is last, and replace only when getByChar returns a colour. That leaves stray ampersands alone. Since "&a" and the colour code are the same length, the position stays valid after a replacement.

In CMD_Ping, Bukkit.getPlayer can return null, and getPing(pinged) probably fails on it. I'll send a red error and return true before that. The tests should set the self message to "&ALag & ping: %PING% &" and expect "§aLag & ping: 45 &". They should also check that "/ping Nobody" gives the red error.